The portal screen's password prompt lives in a method called callbackDailog, which is misspelled and does not say what it does. The DTMF lookup also calls toString() on a value that is already a String. Please tidy these so the code reads clearly, without changing behaviour.

In onResume, when doIsCanOperator() holds, the activity calls callbackDailog(). That method builds an EditText for numeric input and shows a password prompt while isFirstPassPwd is false. On a wrong entry it calls itself again to re-prompt. The name is misspelled and suggests a callback, but the method is really the password dialog. I'll rename it passwordDialog and update both callers: the one in onResume and the recursive re-prompt. Nothing else in this file refers to the old name, and since the method is private, nothing elsewhere in the project can refer to it.

In the DTMF search loop, pCode is a String assigned from dtmfData.message.toString(), and since message is already a String, toString() does nothing. Dropping it keeps the behaviour: a null message would still fail, now at pCode.equals(sCode) instead. This goes with similar renames in the timer activities. A check should confirm the prompt still appears on resume and comes back after a wrong password.